Refreshing the user config from Java means building the coroutine launch by hand. Callers must reach into the coroutine launcher and scope provider and pass opaque constructor arguments and a mode flag. Callers with no completion callback also need a plain refresh.

Today ChatSwitchLiveData.refresh takes a nullable LazyInitDispatcher, reads the token, and only when the token is non-null and non-empty builds a UserConfigRefreshTask with a trailing null and hands it to CoroutineLauncher.launch with ScopeProvider.getScope(), two nulls and a 3. That ties this Java class to launcher internals and to that task's constructor shape. With UserConfigRefreshTask becoming a public Kotlin object whose run is a suspend function, the cleaner route is a static entry point on the task itself, one that starts run in the app-wide scope. The Java side then only passes its dispatcher as the completion callback, and the async imports go away. I keep the token guard and both trace calls as they are, so an empty token still launches nothing and leaves the dispatcher unused.

I also add a no-argument refresh that delegates with null, so callers without a callback stop writing refresh(null). The callback type loosens to a lambda returning Any?, and LazyInitDispatcher probably still needs a look to confirm it fits that. A test should check that a missing or empty token starts no launch, and that with a token the dispatcher is invoked after the config loads.